Looking up a co-user, either by couser_id or by the cousers row id, gives back an object with no name, phone or photo. The cousers table does not hold those fields. They live in the users row the couser points to. Screens that show a co-user or a driver end up with blank names and missing pictures. Both lookups should return the person's details along with the couser record.

Today the lookup by couser_id runs "select * from cousers where cousers.couser_id=... and deleted=0". The driver lookup runs "Select * from cousers where cousers.id='...'". Neither can produce name, phone or photo, because cousers has no such columns. Whatever fills CousersObject from the cursor probably finds those fields missing or null. The data is in users, keyed by users.id = cousers.couser_id. So I'll left join users on that key and select cousers.* plus the needed users columns: name, phone and photo for the couser lookup, photo and name for the driver lookup. A left join rather than an inner join keeps a cousers row even when its users row is absent, so the lookup still returns something. The filters stay as they are: deleted=0 for the first query, and the cousers row id for the second. The "last row read wins" behaviour stays too.

While I'm in these queries I'll bind the ids as parameters with String.valueOf instead of concatenating them. That also removes the quoting difference between the two queries.

The code that reads the cursor needs a look. It may read columns by name, and with cousers.* plus the users columns it has to resolve name, phone and photo correctly, with no clash against anything in cousers.

A test should check three things. A couser whose users row has a name and photo comes back populated. A couser with no users row still comes back, with those fields empty. Deleted rows stay excluded.